When a received amount is spread over several marked accounts and it runs out before the last one, the accounts left over still get zero-value receipts. Also, a receipt that fails to save can still leave its account changed. Receipts should cover only the accounts actually paid, each account should change only when its receipt is saved, and a failure should stop the distribution.

Today the loop in ASelConta visits every marked account with a non-zero vlrsaldo. Once vlrestamos reaches zero, vpago is capped at zero, so later accounts get a receipt worth 0.00. Each account is saved with alterar before its receipt is written. And RecebimentoClasse.incluir uses db.insert, which reports failure through its return value rather than an exception, so incluir probably returns true even when the row was not written. A failed receipt can therefore leave an account marked as paid with no receipt behind it.

I will add vlrestamos > 0 to the loop condition. I will switch the insert to insertOrThrow so a failure reaches incluir's catch. Then I will call alterar only after incluir succeeds. On failure I warn and break, because continuing would hand out money that is no longer tracked correctly. The test adds account 104 (40) next to 102 (balance 30), marks both, and receives 10. It should pin down that the only new receipt is id 3 on 102 for 10.00, and that 104 gets no receipt.